Coroutine bodies across the codebase, including the theme-setting suspend function in SettingsRepository, check a resumed result through an unclear helper, a.a_2.N. They should use the standard Kotlin result-failure check instead, so the code is readable and consistent everywhere.

In SettingsRepository, the state machine behind the theme setter calls a.a_2.N(obj) at two points. The first is on the initial entry, label 0, before it creates the Ref.IntRef counter. The second is on resumption, label 1, after restoring the counter from the continuation holder. By its position, this call probably throws the carried exception when obj is a failed result, but the name says nothing about that. Other classes already move to ResultKt.throwOnFailure, and the failure constructors move to ResultKt.createFailure, so this class would be left behind.

I am swapping both calls for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The label checks, the counter handling and the IllegalStateException for an unexpected label stay as they are. Before I rely on the two being equivalent, I still need to confirm that a_2.N really just rethrows a Result failure. A test should pin down two cases: resuming with a failure propagates the exception at either label, and a successful path still increments the stored count.